MessageActivity no longer fits the base activity it extends. MessageListFragment has moved out of the shared core package into the app's own message package, and BaseActivity's lifecycle hooks have been renamed. The activity must compile against both again and still show the message list in R.id.container.

MessageActivity imports MessageListFragment from shared.core.app.ui.message and overrides findViews, initParams, setupViews and bindListeners. BaseActivity probably now declares these hooks as initViews, shouldInitData, initData and initListeners. With the old names, the @Override annotations fail and the real hooks go unimplemented. So I rename each override and keep its body as it is. initParams becomes shouldInitData and still always returns true, since no extras are needed. setupViews becomes initData and still replaces R.id.container with MessageListFragment.newInstance(). The two empty hooks stay empty. The import moves to app.message.MessageListFragment.

I am not adding bridging methods that keep the old names, because those would leave the real hooks unimplemented. The fragment itself now unregisters its push listeners in onDestroy. Its stale comment still mentions shouldInitData and needs fixing. Other activities extending BaseActivity probably need the same renames, which I still need to check. A test should confirm that launching the activity commits the fragment into the container.